The unlock popup's submit handler in StyleDetailsPopupObserver is a class with an unclear, compiler-style nested name that says nothing about what it does. It should have a readable, descriptive name, matching the other popup observers, so the submit path is easy to find and maintain.

Right now StyleDetailsPopupObserver builds an UnlockAllPopup, wires StylePopupAction with id 0 to show and StyleDetailsDismissListener to dismiss. It then creates the submit listener from a class named StyleDetailsActivity$initViewModel$4$3, passing in the member data and the StyleDetailsViewModel. That name is unclear, since it reflects only a position inside initViewModel. The same pattern is being renamed across the Main, Amplified, AmplifiedHistory and DrawMaterials observers, and two of those become WechatOrderAction in their own packages. For consistency I use WechatOrderAction in the styles package as well.

In this file only the import, the declared type of submitListener and the constructor reference change. The constructor still takes the same two arguments, and setOnSubmitListener is still called the same way, so behaviour stays as it is. The class itself has to be renamed in the styles package, and any other references to the old name probably need updating too. A test should check that tapping submit still reaches the view model with the same DefaultMemberData the popup shows.